The code still passes Rx results around through bespoke wrapper types such as SingleResult, CallableSingle and RxSingle instead of RxJava 3's own Single. Callers get an inconsistent, hard-to-follow reactive surface. Every async result should be exposed and consumed as a plain io.reactivex.rxjava3.core.Single.

Right now DispatchingFunction's apply switch casts the results of DialogueLoader (case 7) and SingleFunction (case 20) to SingleResult. Elsewhere in the project I'm replacing CallableSingle, RxSingle, DeferredResult and TimerSingle usages with Single.fromCallable, Single.just and plain Single types. Once those delegates hand back Single, the SingleResult cast in this dispatcher is at best a misleading type and at worst a ClassCastException at runtime. So both branches should cast to Single, which means importing io.reactivex.rxjava3.core.Single here. The other branches (Set, Boolean, List and the MappingContinuation passthrough) have nothing to do with the Single migration and stay as they are.

I'm keeping the dispatcher's structure and only changing the casts. Rewriting it would widen the change for no gain. I still need to confirm that DialogueLoader.invoke and SingleFunction.invoke actually produce Single objects now, and that no caller of this dispatcher casts the result back to SingleResult. A test should run cases 7 and 20 and check that the returned value is a Single and completes with the delegate's emitted value.